The order screen's view model exposes its state under misleading names. The loading flag is called "cancel result", although it drives the spinner for both cancelling and paying. The WeChat and Alipay dialog events are "left pane" and "right pane". The pay action is called "start preview". Readers of the fragment and tests misread what each observer does. I want names that say what they mean, with no change in behaviour.

Today OrderViewModel keeps one MutableLiveData<Boolean>, cancelResult. It is set true on subscribe and false on error or success of the cancel call. It is also handed to the LoadingCallback inside the PaymentSession built by startPreview. So it is really a loading indicator, and OrderFragment already routes it to showLoading. The leftPane and rightPane events are passed to PaymentSession in the slots whose consumers are showWechatDialog and showAlipayDialog. startPreview is what onPayClicked calls, and its body builds a session and calls orderService.purchase. I rename them to loading, wechatPayEvent, alipayEvent and payOrder, along with their getters.

This is a pure rename. I keep the field types, the order of arguments to PaymentSession and the observer targets exactly as they are, so the WeChat and Alipay mapping cannot flip. I considered keeping the old getters as deprecated aliases, but callers are few. Callers include the fragment and OrdersTabTest, which waits on getCancelResult turning false, so that test must switch to getLoading. Other callers of these methods probably need a search too. The test should still pin down that loading ends false after a cancel with no toast.